The real-value presenter in the network layer is written against opaque, single-letter type and method names. Its lifecycle listener, its response combiner, the `ApiClient` call and the view callback `onFailure6` all use names that read like nothing recognisable. This makes the presenter hard to read, hard to wire from an Activity, and it no longer matches the rest of the networking code, which is being moved to plain RxJava, RxLifecycle and OkHttp names. Behaviour should stay the same, but the presenter should be expressed in those readable library and project names.

Today `RealValuePresenter` stores a listener typed as `b.e.a.b_2<CommonResponseBean<RealValueResponse>>`. It builds one `RealValueRequest` per non-empty list, using 1, 2 and 3 for ids, ids2 and historyIds. It then hands the requests to `ApiClient.subscribeAll` together with an anonymous `h.n.g_2` combiner. That combiner appends second's data onto first's and returns first. Errors are forwarded as `view.onFailure6("", error)`. None of these names says what the thing is. The surrounding code shows what they are: the listener is an RxLifecycle transformer and the combiner is an RxJava two-argument function.

I am switching the field and constructor parameter to `com.trello.rxlifecycle.LifecycleTransformer`, the combiner to `rx.functions.Func2`, and the error path to `view.onFailure`. The `ApiClient` call becomes `subscribeZipList`, matching how `ApiClient` itself is being rewritten with `Observable`, `Func2` and `OkHttpClient`. I will also update the Javadoc, which names the subscribe method. I am using fully qualified names here instead of adding imports, so the change stays local to the signatures. The sibling presenters (`PointSpecPresenter`, `NodeListPresenter`) get the same treatment.

Other pieces still need a look. `RealValueCallback` must actually declare `onFailure`, `ApiClient` must expose `subscribeZipList` with a matching signature, and every caller constructing this presenter must pass a `LifecycleTransformer`. The combiner logic stays as is, so first's data must still be a non-null, mutable list. A test should pin down four things:
- all-empty inputs still yield an empty request list,
- the ids-to-1/2/3 mapping,
- the combiner returning first with second's items appended,
- `onError` reaching `view.onFailure` with an empty string.